When a teacher applies for leave while the device has no network connection, the "no internet" message appears, but the loading dialog stays on screen and blocks the form. The teacher cannot correct anything or try again without leaving the screen. When offline, applying should show the no-internet message and leave no loading dialog behind.

In ApplyLeaveTeacherActivity, the apply flow checks connectivity before sending. When there is no connection, the else branch only calls showMessage with the noInternet string. By then a progress dialog is probably already up, most likely shown after the user confirms the alert. That branch never dismisses it, so the spinner stays until the activity dies. The fix that fits the existing code is to call hideProgressDialog() in the else branch just before showMessage. The online path's callbacks probably already hide it, so this only touches the offline branch. Moving the progress dialog to after the connectivity check would also work, but it means reordering a flow I'd have to trace through BaseActivity. I would also check that hideProgressDialog tolerates a dialog that is not showing.

For the test, I fill a valid form in LeavesTest: both dates, a leave type at spinner position 1, and a reason. I then make the ConnectivityManager shadow report a null active network, click apply, and press the positive button on the confirmation alert. The test must pin two things. The latest toast must equal the noInternet string. The latest dialog, which would be the progress dialog, must no longer be showing.